The HTML target format's "uc" and "lc" macros do nothing in the browser. They emit `text-transform:upper-case` and `text-transform:lower-case`, and those are not valid CSS values. Text wrapped in these macros should actually render in upper or lower case.

In `DFLTargetFormats`, `htmlTargetFormat.addMacro` registers "uc" and "lc" as a span prefix with an inline `text-transform` style and a closing `</span>`. The values written there are `upper-case` and `lower-case`. CSS defines the keywords as `uppercase` and `lowercase`, with no hyphen. Browsers drop the unknown value, so the span is emitted but the text keeps its original case. The other macros, such as "u" with `text-decoration:underline` and "cl" with its `%param%` colour, are unaffected and stay as they are.

The fix is just to spell the two keywords correctly in the prefix strings. Transforming the text in Java instead is not worth it, because the "u" and "cl" macros here rely on inline CSS. The suffixes stay `</span>`. A test should check that applying "uc" and "lc" in the HTML format yields spans with `text-transform:uppercase;` and `text-transform:lowercase;`. Any existing tests or expected outputs that contain the hyphenated spellings probably need updating too.